The VOD list loads in the background, but nothing reacts once it arrives or fails. The VOD and home tabs stay empty, a failed load is never reported, and the subtitle panel stays open after a subtitle is chosen. Each of these outcomes should be shown to the user.

TvListener is the Handler that Spark posts messages to. Today its switch handles a few codes, such as 201, which hides loadingProgress. Every other code falls through to default and does nothing. VodCallback is about to send VOD_LOADED on success and 22 on error, so the handler needs cases for both. On success it should call refresh() on both vodFragment and homeFragment, because both read VodLoader.channels. On failure it should post the vod_failed string through Spark.postToast, which needs the R import. I also want code 271 to call spark.hideSubtitlePanel(). That is probably the message sent after a subtitle entry is chosen, but I still need to confirm where 271 comes from.

Refreshing from the handler keeps the UI work on the main thread. Each refresh() already returns early when its view or the channel map is null, so the call is harmless if a fragment has not been created yet. VOD_LOADED has to be declared as a constant on TvListener, because VodCallback refers to it by that name. A test should check that a VOD_LOADED message refreshes both fragments, that message 22 shows the failure toast, and that message 271 hides the subtitle panel.